In the full-screen ads dialog, the Picasso target that loads the feature banner is named `reviewsTarget`, although it has nothing to do with reviews. The misleading name confuses readers. It should get a name that matches what it loads, with no change in behavior.

In `loadBgImage`, an anonymous Picasso `Target` is built, stored in `bannerTarget`, and passed to `.into(...)` for `adsModel.adsFeatureBanner`. The local is called `reviewsTarget`, which reads like it was copied from some review-loading code. That makes the banner flow harder to follow. A plain `target` is enough, because the function only builds one target and it is then assigned to the clearly named `bannerTarget`. I prefer that over another descriptive name. The field keeps its strong reference so Picasso does not drop the target, and that stays as it is.

This is a rename of a local only, so there are three references to update: the declaration, the `bannerTarget` assignment, and the `.into(...)` call. Nothing outside the function sees it. Alongside this, `BaseShimmeringAdLayout` has a similar oddly numbered local, `adRatingBar2`, which I am renaming to `ratingBar`. No new test is needed. A build that passes, plus the banner still loading with its placeholder and error drawables, confirms nothing broke.